The career tests only play in English, so nothing checks the tutorial's name entry when the game runs in 中文 (text column 0). In Chinese the player must be able to type a name and see it in the name box, and the language screen should show each language's name in its own script. A test should cover a fresh 中文 career up to the name entry.

Text column 0 uses the Unicode text mode, which decodes blocks from UTF-8 and draws them with a system font. Every other column uses the bitmap fonts, and those hold only ASCII. TextUtil.isReady returns false whenever the column is not 0, so the language screen (screen 1) draws with bitmap fonts, and the 中文 row has no glyphs to draw. I will let screen 1 use the Unicode mode too. In Screens, a program flagged defaults takes program 30's style and fonts only where it has none of its own. That probably leaves the name-entry program with a style that does not fit column 0. Rather than patching that one program, I will have every defaults program always take program 30's style and fonts.

The test harness also needs a way to pick a language row. toMenuFirstTime always moves down to English, so I will add a variant that takes the row number, with 0 being 中文. The new test starts a fresh Game so the record store is empty. It picks row 0, answers the new-career prompt and checks that engine.textColumn is 0. It then fires until depth is 2 and presses '4'. It should pin down that block 951 becomes "G" followed by a 0 terminator, because the name box draws from that block.